The content-question feedback bottom sheet does not build with Hilt as it is set up now. Its entry-point declaration does not name the dialog base it builds on. It must build and keep getting injection like the other feedback dialogs, or this feedback screen is unusable.

Today ContentQuestionFeedbackBottomDialog extends the generated Hilt_ContentQuestionFeedbackBottomDialog with its three type arguments. Its @AndroidEntryPoint annotation, though, carries no value. Hilt only produces a generated Hilt_ parent in that direct-extension form when the annotation names the real superclass, so that it knows what the generated class should extend. Without that, the generated parent has no base to extend and annotation processing fails. This probably comes from the project moving away from the bytecode-rewriting mode, where a bare @AndroidEntryPoint on a class extending the real base is enough.

I will pass DislikeReasonBottomSheetDialog as the annotation value and import it, matching the other dislike-reason bottom sheets. I keep the Hilt_ superclass and its type arguments, putting them on one line. Every other entry point needs the same explicit form, including the non-sheet dialogs based on DislikeReasonDialog, the compose fragments and MainActivity. The real check is that kapt or ksp generates the parent and injection still works.